The MQTT service and the sign-in view model get the locale through `getLocale` on the product repository's `api`, but the repository does not expose its directory service under that name, so those callers cannot compile. Make the directory service reachable as `api`.

Today ProductRepository2 holds the injected PsApiOldDirectoryNoTokenService in a public final field called directoryService, assigned in the constructor next to sessionProvider, lteRepository and productLookup. The MQTT service and the sign-in view model read the locale as repository.api.getLocale(). No member by that name exists, so those call sites do not resolve. The fix is on the repository side.

I could rename directoryService to api. Other code probably still reads directoryService, though, and a rename would break it. So I am adding a second public final field named api that holds the same injected instance and is assigned in the constructor. Both names then refer to one object, and neither can be reassigned because both are final. I need to confirm that no other code already expects api to be something else. A test should build the repository and check that api and directoryService are the same instance, and that a getLocale call through api reaches the directory service.